On the refer-a-friend screen, tapping an SMS share link on a device with no app that can handle it crashes the app. The tap should fail quietly and leave the user on the screen, like other share links already do.

In the WebView URL handling of ReferAFriendFragment, a URL containing "sms:" is turned into an ACTION_VIEW intent and passed to startActivity on the view's context. Nothing guards that call. On a tablet or any device without a messaging app, startActivity throws ActivityNotFoundException and takes down the fragment. The branch just above it already wraps its work in a try that swallows an Exception, so the pattern is established in this method.

I'll wrap the sms startActivity the same way. I'll catch ActivityNotFoundException specifically rather than Exception, so other failures still surface, and keep returning true so the WebView doesn't try to load the sms: URL itself. Resolving the intent up front with resolveActivity is an option, but package visibility rules can make it unreliable, so catching is simpler. A test should pin down that with no SMS handler, the override returns true and nothing is thrown.